The settings store is supposed to get its backing preferences DataStore from ContactCards.create, but that factory currently builds a PageRepository. A PageRepository is not a real preferences-file delegate, so SettingsStore has to call an unusual resolve(property, context) and cast the result to DataStore. The factory should hand back a standard property delegate that yields a genuine preferences DataStore for the given file name, corruption handler, migrations and scope.

Right now create picks a delegate (null when bit 2 of $mask is set) and a trigger (ClickAction.DEFAULT_FUNCTION when bit 4 is set). It then builds a supervisor-job scope on the main dispatcher and passes everything into a PageRepository constructor. The only caller I know of is SettingsStore, which resolves the result and casts it straight to DataStore. That cast works only because of whatever PageRepository.resolve returns, so the real preferences machinery is bypassed. I'll have the factory return the ReadOnlyProperty that PreferenceDataStoreDelegateKt.preferencesDataStore produces. I'll pass it cacheKey as the file name, the delegate slot cast to ReplaceFileCorruptionHandler, the trigger function as the produce-migrations argument, and the same scope. To allow that cast I'll type the local as Object.

Whatever the caller passes as the handler has to be a real ReplaceFileCorruptionHandler. If it isn't, the cast fails at runtime, so the arguments SettingsStore passes still need a look. The null case from bit 2 stays valid, because preferencesDataStore accepts a null handler. The caller changes to getValue(context, property), which is the standard ReadOnlyProperty order with thisRef first, and it keeps the DataStore cast. A test should check that a SettingsStore built this way yields a working preferences DataStore for the given file name. It should also check that passing mask 8, which sets neither bit 2 nor bit 4, keeps the caller's handler and callback and does not fall back to the defaults.